The inspiration input dialog uses older names for the data manager's calls: the lookup of the book and of a parent article by UUID, and the toast-type value used when the text is over 20000 words. Other screens already use the current lookup call and error toast type. This dialog should match them, so its over-limit message shows as an error and its lookups follow the same convention.

PopInputFragmentForInspiration looks up the book with DataSyncManager.getByUuid(bookUUID) and the related article with getByUuid(parentUuid). It shows the over-limit toast with DataSyncManager.EMPTY as its type. The other screens that change alongside it look up by UUID through findItemByUuid and pass TOAST_ERROR for failure toasts, as PopMapSelectModel does where it used to call showTip. So I align this dialog with them: findItemByUuid for both lookups and TOAST_ERROR for the word-count message. I am not writing a local wrapper or alias. That would leave two names for one operation, and the point of the change is that every caller uses the same name. Whether getByUuid stays on the manager or goes away still needs a check across the project.

Behaviour has to stay the same. The book cast still comes after the missing-UUID check. The null check on tempArticle still falls through to the else branch. The inclusive 20000 limit does not change: exactly 20000 words commits, and 20001 shows the toast and keeps the dialog open with the text. A test should pin that boundary and check that the toast is shown as an error. It should also check that a known parent UUID makes the title read "关联┆" followed by the article title.